The HID and input handling code uses throwaway local names such as `i`, `d`, `srd`, `hl`, `u`, and a boolean parameter called `type`. Someone reading key-combination parsing, device detach, or trigger handling has to work backwards to find out what each variable holds. I want these names to describe their contents so the code reads without that effort. Behaviour must stay exactly the same.

In HidManager, the combination-parsing loop takes each byte of `type` (shifting from 24 down to 0 in steps of 8) into a variable `i`, and adds it to `keys` when it is non-zero. The detach handler iterates `devices` using a `HidDevice d`, then stops and removes any device whose `deviceId` matches. The key dispatch loop calls `onKey` on each `KeyState` through a variable named `srd`, a name whose meaning is unclear. None of these names says what the variable holds. I'm renaming them to `key`, `device` and `keyState`. This is a pure rename with no change to logic. The other option would be to pull these loops out into helper methods, but that risks changing behaviour, so I'm not doing it.

The same cleanup applies to related classes. In KeyboardDevice, `u` and `d` become `word` and `bit`: the index into `keyBits.bits` and the bit position within that word. In InputManager, `hl` becomes `gamepadHandler`. In `sendTrigger`, `type` becomes `isLeft` and `isOpen` becomes `isDown`, and the doc comment is updated to match. Callers pass these arguments by position, so they don't need to change. No new tests are needed. The existing behaviour on key events, device detach and trigger presses should stay identical.